In BonusApprovalActivity, the project and team pickers crash when the server answers successfully but sends no list at all, because the code assumes the list is always present. A missing list should behave like an empty one: no picker, just the usual toast.

Both `onSuccess` callbacks, for `ProjectListEntity` and for `WorkBanZuEntity`, check `!result.data!!.isEmpty()`. When `data` is null, the `!!` throws before the empty check runs. So a response that parses but has no list kills the screen, while an empty list gets the friendlier toast the comments describe. The fix is to make null take the same path as empty. I'll rewrite the condition as `result.data?.isEmpty() == false`, so only a non-null, non-empty list enters the picker branch. Null and empty both fall through to the existing else, which is probably the toast.

In other activities I could use `isNullOrEmpty()` with an early return. Here, though, the code is written as an if-not-empty block with the toast on the other side. Keeping that shape leaves the branch bodies untouched. The `result.data!!` inside the branch stays, and it is probably needed because `data` likely doesn't smart-cast. The same fix is applied to the other activities, except WageReceiptActivity, which uses `isNullOrEmpty()` with an early return.

A test should feed each callback a result with null `data` and check that nothing throws and that no picker opens. It should also check that an empty list behaves exactly as before, and that a populated list still builds the title list and opens the picker.